The post detail page's reload callback, and the view methods it relies on, are named and documented as if they only reset a "helper", when they actually reload the page. The names and comments should say what the code does, so readers aren't misled about reload behaviour.

Today WeiboDetailLoadListener.onReload calls WeiboDetailPageView.setHelper with the view and its current activity. Its comment claims this just hands the same helper back so nothing changes. But setHelper stores the activity, shows the progress dialog and starts a new thread running the view's loader, so a reload really does fetch the page again. The class comment ("sets the view's helper again") is just as misleading. The companion showHelper only posts a DetailPageUpdater to the handler to fill the page.

I'm renaming setHelper to loadPage and showHelper to showPage, with no change in behaviour. That means updating every caller: the constructor of WeiboDetailPageView, WeiboDetailLoadRunnable, and this listener. I'll also rewrite the listener's class and method comments, and the "helper" wording in WeiboDetailRefreshListener's comment. Other callers of the old names probably exist and still need a search. A test should pin down that onReload still shows the progress dialog and starts a fresh load with the view's existing activity.